The image-loading calls in the today-see adapter, for both the video cover and the live cover, use opaque single-letter Glide methods such as `d()`. Nobody can tell what they do without looking them up. They should read as Glide's public, named API, so the code is maintainable and matches the other adapters being cleaned up the same way.

In `HomeTodaySeeAdapter`, both bind paths build a `RequestOptions`, call `d()` on it, and then `transform(RoundCornerTransform(...))` with a 3f radius converted by `q.rorbin.badgeview.a.a`. The intent of `d()` is unclear from the name alone. The neighbouring files being updated alongside this one replace `d()` with `centerCrop()` in the same position, and their other letters map the same way: `X` becomes `placeholder`, `k` becomes `error`, `i0` becomes `transform`, `B0` becomes `into` and `w` becomes `load`. So I am treating `d()` as center-crop and renaming it to `centerCrop()`. The `transform`, `placeholder` and `into` calls in this file already use readable names and stay as they are.

I am deliberately not folding this into `transform(CenterCrop(), RoundCornerTransform(...))` the way `NoticeNoveltyAdapter` does. That would be a behaviour change beyond a rename, and I want the crop and rounding to come out exactly as today. The `q.rorbin.badgeview.a.a` helper keeps its unclear name for now; it probably needs its own look. To check the change, a visual test that cover images are still cropped and have rounded corners is enough.